The file choosers for adding a module, saving or exporting an assembler document, and deploying an application remember their last folder separately from the one the EJB maker uses and the assembler saves in its config. Every chooser should share one remembered location.

Today ComponentUtils keeps two static remembered locations. AddModuleAction, AssemblerDocumentFrame and ApplicationDeployer read and write lastFile. EJBMakerDocumentFrame uses currentFile, and so does Assembler, which fills it from config.getCurrentFile() at startup and writes it back on save. So a module picked in AddModuleAction never sets the EJB maker's start folder, and it is probably lost between sessions because lastFile is never persisted. Keeping two fields and syncing them on every write would be fragile, so I am moving every reader and writer onto one field, logDirectory, and leaving the save/restore in Assembler as it is. ComponentUtils itself still needs a look to make sure the old fields go away cleanly.

Edge cases stay as they are. AddModuleAction records the selection before its exists() check, so a missing file still sets the next start folder. The EJB maker's export stores a directory, and getParentFile() then starts one level above it. To test this, pick a module in AddModuleAction, then check that the EJB maker's save chooser opens in that module's parent folder and that the assembler config saves that path.